The proxy factory registration and proxy creation code carries explicit casts to the generic type parameter that the compiler doesn't need. They add noise and unchecked-cast warnings to an already subtle concurrent path. Remove them so the code reads cleanly and compiles warning-free, with no change in behaviour.

Right now, choosing between the factory already registered and the newly built one wraps MoreObjects.firstNonNull in a cast to CustomPropertiesProxyFactory<T>. Proxy creation also casts the result of factory.createPropertiesProxy( locale, dimension ) to T. I think both casts are there only because the types at those points were once raw or wildcarded. Probably the related declarations, such as the registry maps and the factory's return type, are now fully generic in the other files being changed. If so, firstNonNull infers CustomPropertiesProxyFactory<T> from its two arguments, and createPropertiesProxy already returns T, so the casts do nothing except raise unchecked warnings.

I'm dropping the casts rather than adding @SuppressWarnings, because suppressing a warning would hide the leftover mismatch instead of fixing it. Before doing this I need to check that existingFactory and newPropFactory are both declared with the same T, or inference will fail. Runtime behaviour doesn't change: the first registered factory still wins, and any exception is still wrapped in IllegalArgumentException. Existing tests for registration races and exception wrapping should keep passing, and a clean compile with no unchecked warnings is the real check.